The parameters of SubscriptionCard are named for things they no longer do. `price` is the heading line, `showTrial` controls the checked border and icon, `isPremium` controls the pill, and `subtitle` is appended to the price. Callers keep passing the wrong values. The names and order should match what each value actually controls.

The composable uses `price` as the top text line. It uses `showTrial` for three things: the primary border colour, the 2dp width and the filled check icon. `isPremium` only toggles the rounded pill, and `subtitle` is concatenated directly after `skuDetails.name`. I am renaming them to `subtitle`, `isChecked`, `showCancelAnytime` and `badge`, and keeping them in the order skuDetails, title, subtitle, isSelected, showCancelAnytime, isChecked, badge, onClick. `isSelected` keeps its false default, `showCancelAnytime` gets one, and `isChecked` and `badge` stay required.

This bridge function forwards its arguments positionally, so it has to follow the new order exactly. Several neighbouring parameters share a type, String or Boolean. A wrong order would still compile and just swap values, for example the badge into the heading, or the checked state onto the pill. Renaming the bridge parameters too keeps the mapping readable. The `composer`, `changed` and `defaults` tail stays as it is. Other call sites probably need the same renames and a look. A test should render the card through this bridge and check four things: the subtitle appears as the top line, the badge follows the name, `isChecked` alone gives the 2dp primary border, and `showCancelAnytime` alone shows the pill.